The app never receives a push token from Firebase, so sign-up reports a placeholder token ("-") to the server instead of a real one, and the user can't get notifications. The app should accept a new token when the push service hands it over and send that token with the signed-up user. The sign-up test should prove the real token reaches the server.

Right now the sign-up test waits for the fake server's log to contain "FCM " plus the user id and "-". That only shows the placeholder token going up. The likely cause is that nothing in the app listens for Firebase's new-token callback, so the stored token stays at its default. The fix is a messaging service whose onNewToken saves the token through SP's setdFirebaseToken. Sign-up's token step (SendFirebaseTokenTask) then sends whatever is stored.

In the test I don't want to name the service class directly. Instead I resolve the service that answers com.google.firebase.MESSAGING_EVENT in the app's own package, build it with Robolectric and call onNewToken("push-token-1"). That mirrors what the push service does, so the test also fails if the manifest entry or its intent filter is missing. I still need to check that the declaration is there. The token is delivered before sign-up starts, which is the normal order. The assertion then becomes that server.firebaseToken(user.id) equals "push-token-1". The fake server probably needs that accessor, so I'll confirm it exists. The 401-then-retry flow and the welcome dialog checks stay as they are.